DownloadService keeps three static string fields, srcUrl, musicName and musicArtist. They are written each time a download task is queued, and nothing else appears to need them, since the same values already travel on the broadcast intent. This is dead shared state that outlives a single request and invites misuse, so it should go.

When a download is requested and the file is not already in the cache, the code builds an ADD_DOWNLOAD_TASK intent. It puts url, name and artist into the extras "srcUrl", "musicName" and "musicArtist". Just before that, it copies the same three values into static fields. Because the fields are static, they hold whatever the last request wrote. If anything read them, two requests close together could overwrite each other's values. The receiver should take the values from the intent extras, so the static copies look redundant. I still need to search the class and the project for any reads of these fields before I drop them.

The fix is to delete the three declarations and the three assignments and keep the intent extras as they are. I don't want to make them instance fields, because that would keep the same last-write-wins sharing. A test should queue two downloads back to back and check that each task gets its own url, name and artist. It should also check that the cached-file path still only shows the toast.